The chat room "my music" detail screen holds its top-right edit control as a Button, but that control is probably a plain text view in the layout. Binding it that way can fail, which breaks entering and leaving management mode. The screen should accept the control as a text view so editing keeps working.

In ChatRoomMyMusicDetailActivity, rightButton is a lateinit Button that toggles management mode. The edit control is most likely a plain TextView in the layout, so treating it as a Button is probably what fails at lookup or assignment. Button is itself a TextView, so I can widen the field's type to TextView and import that class. Nothing the screen does with it should need anything Button-specific, but I still need to check each use of rightButton, especially the text and colour changes when switching modes. I prefer this over changing the layout, because the widget the layout declares should decide the type, not the other way round.

While here, I make the lookup of the row delete icon R.id.b5 in the song holder explicitly non-null with !!. A missing view then fails at that lookup instead of on a call on a platform-typed null. The listener still reads the holder's position at click time, so recycled rows act on their current item. There is also a new import from com.hb.lib.base whose use is unclear to me, and it needs a check that it resolves. A test should open the screen, find the edit control without error, toggle management mode both ways, and delete a song from a recycled row.